The sticker-item binding class refers to its data-binding variable and its two image drawables by raw integer literals: 31 for the view model, 2131231039 and 2131231053 for the placeholder and error images. These numbers are only correct for one particular build. When resources or binding variables are regenerated, they can silently point at the wrong thing. The binding should refer to the variable and drawables by their symbolic names so it stays correct across builds.

Right now `setVariable` in ItemSelectedStickerBindingImpl compares the incoming id against the literal 31 before casting to StickerTemplateBean. `setViewModel` calls `notifyPropertyChanged(31)`. The rebind pass, when dirty bits 0x3 are set, fetches the placeholder and error drawables by the ids 2131231039 and 2131231053 and hands them to `ViewBindingAdapter2.loadImageWithPlaceholder`. Those values are snapshots of generated constants. If the BR or R tables shift, the cast in `setVariable` may receive the wrong variable type, or the loader may be given unrelated drawables. Nothing fails at compile time.

Sibling bindings map the same 2131231039 and 2131231053 to `R.drawable.img_placeholder` and `R.drawable.img_error`, and 31 to `BR.viewModel`. So I'll use `com.calviria.magicpic.BR.viewModel` in both the comparison and the notify call, and `R.drawable.img_placeholder` / `R.drawable.img_error` for the drawables. I'll keep the fully qualified BR form that most of the other Java item bindings use, which avoids relying on a BR import. The bare `R` probably needs an import or qualification; I still need to check that. Behaviour for unknown ids (the else branch) and the fetch-every-pass order stay unchanged. A test should check three things: setting the variable under `BR.viewModel` returns true and binds the bean, a different id returns false, and the image loader receives the placeholder and error drawables.